The device configuration's accessor for extended access lists is named as though it returns NAT rules, yet every caller uses it to list or look up extended ACLs. The name misleads readers and invites misuse. It should say what it returns, and the ACL editors and resources should keep working as before.

In the ACL policy editor, the combo is filled from the device's primary table. It then appends every extended list from getNatRules().getPrimaryArray(), skipping web-type and ethertype lists. When a name is selected, it looks in the primary table first and falls back to getNatRules().findPrimary. The element types are ExtendedAccessList throughout, so this registry holds extended ACLs, not NAT rules. The same holds across the REST resources, the split-tunnel panel, the NAC and posture editors, the top-rules panel, the group-policy filter and the object-ref resolver.

I'll rename the accessor to getExtendedAccessLists and move every caller over in one pass. That is cleaner than keeping a second alias that lets the wrong name linger. The device class itself probably needs the rename too, and any remaining getNatRules callers still need a grep.

This is purely a rename, so behaviour must not move. The combo contents, the web-type and ethertype filtering, the "-- None --" guard and the lookup order all stay identical. A test should check that the editor lists the same names and still resolves a selected extended ACL.